The map-region loading code reads the incoming packet through a buffer and read methods whose names say little about what they decode. Names like readShortLE, readByteC, readShortA and readIntIME sit next to a plain readShort that is used for values treated as unsigned. The archive lookup by region name and the runtime-exception wrapper are also named differently from the rest of the codebase. I want this code moved onto the project's consistent, descriptive names for the inbound buffer, its readers, name-based group lookup and exception wrapping. Parsing behaviour must stay exactly the same, so the loader stays readable and maintainable.

The loader has two branches selected by client.isDynamicRegion. In the static branch it reads chunkY and localY. It then works out cnt from packetSize and the buffer position, divided by 16 because each entry is four 4-byte ints. It fills RsaConfig.sceneGrid with cnt rows of four ints, and after that reads localX, sceneLevel and chunkX. Next it allocates the parallel per-region arrays and resolves the "m" and "l" group ids for each region through client.mapsArchive.getGroupId. Finally it calls CallbackDispatcher.shiftScene. The dynamic branch reads three shorts, then switches to bit mode. There it reads a 1-bit present flag for each of the 4×13×13 chunks, followed by 26 template bits when the flag is set. It ends bit access before computing cnt, reads the int grid, then sceneLevel and chunkX. Any RuntimeException is rethrown through ErrorWrapper.wrap with the label "fe.am(".

The problem is naming, not logic. The buffer field is called packetBuffer, and its readers carry terse suffixes (LE, A, C, IME, LEA) that hide what each one decodes. readShort is called for values that are probably unsigned. Exception wrapping is also spread across several helpers: ErrorWrapper.wrap here, with ArrayGraphicsTile.wrapException and ExceptionWrapper.wrap elsewhere. Other files are moving to ConfigDefinition.wrapException, to readSignedShort and readUnsignedShort, and to findGroupIdByName. This file has to follow or it will no longer compile against those renamed members.

I'm renaming the call sites directly rather than adding forwarding aliases on the buffer class. Aliases would leave two names for every reader and keep the confusing ones alive. The mapping I'm applying:
- readShortLE becomes readUnsignedShortAlt5.
- readIntLE becomes readIntMixed.
- readShortA becomes readShortOffset.
- readByteC becomes readNegatedUnsignedByte.
- readShort becomes readUnsignedShort.
- readIntIME becomes readIntAlt.
- readShortLEA becomes readShortOffsetLE.
- The client field packetBuffer becomes inBuffer.

Some renamed methods take a differently typed trailing argument. readShortOffset and readNegatedUnsignedByte take a byte, so I pass (byte) 24. readUnsignedShort and readIntMixed take a plain int. I need to match each signature exactly and not carry the old int constants over blindly.

The main risk is changing what gets read. The order of reads has to stay identical in both branches, because cnt depends on the buffer position at the moment it is computed. In the static branch the three trailing reads come after the grid. In the dynamic branch chunkY is read before bit mode, and sceneLevel and chunkX come after the grid. I must not swap readShortOffset and readShortOffsetLE. chunkY in the dynamic branch uses the non-LE variant, while chunkX uses the LE one. The startBitAccess and endBitAccess pairing also has to survive the field rename. The magic-value guards and the "fe.am(" label stay unchanged.

Beyond this file, every other caller of the old reader names, of packetBuffer, of getGroupId and of the old wrap helpers needs the same treatment. Config and ObjectDefinition4 are examples. The buffer class itself has to expose the new names with the matching parameter types. I'll search the whole project for leftover references before building.

A test should run a crafted packet through both branches and check the parsed results against those from the current code:
- the decoded chunkX, chunkY, localX, localY and sceneLevel;
- cnt and the contents of sceneGrid;
- the instanceTemplateChunks values, including -1 for absent chunks;
- the group ids looked up for the "m" and "l" names.

It should also force a RuntimeException and assert that it comes back wrapped with the "fe.am(" label.